Stat tile buttons render their labels at a tiny, unreadable size. The tiles pass 0.6 meaning "a label that doesn't fit may shrink to 60%", but the button treats that value as a font size in sp. Labels should be laid out at their text style's size, and the parameter's documented meaning should match what callers pass.

Right now `TextButtons.Button` takes the fifth float as `fontSize`. Unless mask bit 16 is set or the value is zero or negative, it packs that float with `ComposeHelpers.packTextUnit(fontSize, TextUnits.SP)` and hands it to `TextComposables.Text` as an explicit size. So the stat tiles' 0.6 becomes a 0.6sp label. When size is 0, the 8 bit in `textMask` is set and `Text` falls back to the size from `usedStyle`, which is the behaviour those labels need.

I could change the callers to pass real sp values, but their 0.6 clearly means a scale factor, not a size. So I'm reinterpreting the parameter as `minScale` instead. The type stays float and the position and mask bit stay the same, so existing call sites keep compiling unchanged. `size` becomes a constant 0, which means the 8 bit is always set and the style's size always applies. I'm updating the Javadoc to say the label is laid out at its style's size. Nothing in this method applies `minScale` yet, so it has no effect whatever its value or mask bit.

A test should check that a button given 0.6, with or without a style, ends up calling `Text` with size 0 and the 8 bit set. When the style is defaulted, it should render with `Typography.LABEL`'s size.